Null checks on captured and receiver arguments go through an unclear helper, I1.j_2.e, in SubmitFormAction and in many other classes across the project. Anyone reading the code has to guess what that call does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour is the one readers expect. Argument names and message labels should stay as they are.

In SubmitFormAction.b(), each of the six captured delegate states (busy, name, email, phone, city, err) is read from a field into a local. Each one is then passed with a label such as "$busy$delegate" to I1.j_2.e before busyState.setValue(Boolean.TRUE) runs. The name tells nothing, so whether it throws on null, and with what message, still needs a look at I1.j_2. The wanted behaviour is the usual non-null parameter check. Intrinsics.checkNotNullParameter states that outright, so I'm calling it directly instead of keeping or renaming the helper.

The same swap happens in the drawers, lambdas, effects and setters elsewhere in the project, and the label strings stay as they are. The order of the checks stays the same, and so does the point where busy is set before the coroutine launches. So the only behaviour that can differ is which exception and message a null argument produces. Once the swap is done everywhere, I1.j_2.e may have no callers left, which needs checking. A test should pass a null delegate into the action and check that it throws before busyState is written. For non-null states, busy should still be true right after b() returns.